AdManager writes its debug traces (ad request, load success, failure and close for both networks, plus the "interval not reached" and "order not initialised" notes) through a helper called `f.a(...)` imported from `com.a.a`. That name says nothing about what it does, and it does not match the readable logging the rest of the app is moving to. The traces should go through the project's standard logging library at debug level, and show up in logcat like the other app logs. Message text, analytics tracking and ad retry behaviour must stay exactly as they are.

Right now AdManager imports `com.a.a.f` and calls `f.a(...)` with a single string at every interesting point in the ad lifecycle. That covers AdMob and Facebook interstitial load success, failure and close. It covers the Facebook interstitial request, and rewarded-video request, load, reward, failure and close on both networks. It also covers the two decision notes in the show path: "广告时间没到：" with the elapsed value when the interval has not passed, and "广告顺序显示没有初始化" when the order list is null. From the call sites the helper is clearly a logging call, but nothing in the name `f.a` tells a reader that, or what level it logs at. That makes the class harder to read and to grep.

The other service and view code is converging on `com.orhanobut.logger.Logger`. GameDataManager and MapTypeSecondCellView replace the same `f.a` helper with `Logger.d`, and the new App class calls `Logger.addLogAdapter(new AndroidLogAdapter())` in `onCreate`. So the natural fix is to import `Logger` and replace each `f.a(msg)` with `Logger.d(msg)`. Debug level fits, because these are development traces. The real signal for production already goes through `AnalyticsEvents.trackEvent` with the "Dev_…" categories. I considered `android.util.Log` directly, but that would need a tag at every call site and would bypass the adapter App configures. Mixing two logging styles across the services would also defeat the point of the cleanup.

Ordering matters a little. App adds the adapter before it builds the component and calls `adManager.init()` and `loadRewardedAds()`. So the first traces from AdManager's request paths are emitted after the adapter exists and should reach logcat. If AdManager were ever used before App's `onCreate`, the logger would probably just have no adapter and print nothing. That is worth a quick check in the library, but I don't expect a crash.

`Logger.d` probably treats its first argument as a format string when extra arguments are passed. Every call here passes one already-built string. The only dynamic message, the interval one, concatenates `elapsed` into the text itself, and none of the literals contain a percent sign. So I keep the calls single-argument and the message text byte-for-byte the same, including the Chinese text and the odd double spaces. That way anyone searching logcat for existing phrases still finds them.

Nothing else in the class should move. The fail counters are reset on load and checked before retry with `<= 3`. The reload-on-close calls, the EventBus posts of `EventMessage(4)` and `(5)`, the reward listener callbacks, and every `trackEvent` call all stay exactly where they are, before or after the log line as now. Outside this file, any other class still calling `f.a` needs the same treatment. The logger dependency also has to be declared in the build, and it is worth a search across the project afterwards to confirm `com.a.a.f` is no longer referenced anywhere.

For testing, the core check is that the project compiles with no remaining `com.a.a` import. Beyond that, the useful things to pin down are behavioural. A simulated AdMob interstitial failure should still increment the counter, still retry while the count is within the limit, and still track "Fail". A rewarded close should still post `EventMessage(5)` before reloading. On a device, the debug lines should appear in logcat under the logger's tag.